The enlarged apocalypse sun also draws in dimensions that have no sky sun, such as the End, which looks wrong. It should appear only in the overworld. It also renders as an opaque textured quad, so the sun texture's dark background shows up instead of blending into the sky the way the vanilla sun does. The big sun should be limited to the overworld and blend additively into the sky without writing depth.

Right now BigSunRenderer returns early only when the day is outside the range, when the percent is at or below zero, or when there is no world. Otherwise it draws the SUN texture with the position-texture shader and default render state. That has two problems. First, it ignores which dimension the client world is in, so the sun shows in the End and probably in the Nether. Second, without blending the texture's black background is drawn as solid, and a depth write can hide things behind it. I'll add a check that the world's `method_27983()` equals `class_1937.field_25179` (the overworld key). A blacklist of non-overworld keys would miss modded dimensions, so I'd rather allowlist. Around the draw I'll turn on blend with func 770, 1 (src alpha, one), which gives additive blending like the vanilla sun, and turn off depth writes. Afterwards I restore depthMask(true), disable blend and reset the default blend func so later sky rendering isn't affected.

The test harness presumably records blend state now, since the draw key in BigSunTest becomes a string of the form "texture blend 770, 1". I'll update the render helper's type and the texture assertion to match, so the test pins down the blend mode. I'll also add a case that switches the client world to a `class_638` under the "the_end" key, asserts that nothing is drawn, and then restores an overworld world so the other tests don't break.